Long-pressing the customer-service image should still save exactly what is on screen to the device. Right now that path depends on the older photo and bitmap helpers. It should use the project's current image helpers instead, so this screen behaves like the rest of the app.

Today the long-press listener takes the pressed view `v` and turns it into a bitmap with `ImageUtil.createBitmapFromView`. It then passes that bitmap to `DownloadPhotoUtil.requestPermission` along with the activity. As the comment says, the image comes from the view, not from `customerUrl`. The listener returns true, so no click follows the long press.

I'll swap in `CityCacheChecker.toBitmap(v)` for the capture and `ImageSaver.saveImage(CustomerServiceActivity.this, bitmap)` for the save, and leave the listener's shape and return value alone. The name `CityCacheChecker` is unclear for a view-to-bitmap helper. I still need to confirm it renders the view the same way as the old helper. I also need to check that `saveImage` handles the storage permission, since the old call was explicitly a permission request.

The binding now types `customerServiceHead` as an `ImageView` rather than a plain `View`, so the layout element probably changed too. Code that touches that field deserves a look. A test should check two things: the saved bitmap matches the long-pressed view's contents, and no click fires afterward.